When the flag is true, the drawn point should sit at the center of the draw area. Today both of its coordinates come from the same half of the size value, so on any area that is not square the point lands off center.

Inside the `if (z)` branch, both `x` and `y` come from `drawScope.k()` masked with `0xffffffffL`, then halved. The point is later repacked with x in the high 32 bits and y in the low 32 bits. That packing suggests `k()` holds two floats the same way, width in the high half and height in the low half. If so, x is really reading the height, and it only looks right when width equals height. The comment even says "both coordinates are 100.0f", which describes the bug, not the intent.

The fix is to read x from `drawScope.k() >> 32` so it matches the packing used for the output, and to reword the comment so it speaks only of y. The packing, color and `p0` arguments stay as they are. A test should draw on a non-square area, such as 300×200, and check that the center is (150, 100).